The manual reading screen is out of step with the rest of the app. Its click handlers carry no view ids, so the date field, the "current time" link, the submit button and the IHB and indicator fields do nothing when tapped. It also still uses an older request type, an older response class and a JSON type with an unclear one-letter name, along with picker, device cache and device data builder calls that no longer match what the other screens use. The screen should build against the current API layer and behave like its sibling screens, so users can enter and submit a reading again.

Today every handler in TakeManualReadingActivity is annotated with a bare @OnClick. Without ids, ButterKnife has nothing to attach them to. So onEditDateClick, onSubmitClick, onCurrentTimeClick, onIHBReadingClick and onIndicatorReadingClick are never called, and the user cannot pick a date, open the family user picker, or choose the IHB and indicator options. The network path also uses a type called ApiCall from reactive.core, obtained through RetrofitFactory.create2. It is handled with a ResultCallback typed on com.google.gson.n and parsed into BasicResponse. The neighbouring call history fragment, the live result dialog and the device activity are moving to io.reactivex.Observable, RetrofitFactory.create, Gson's JsonObject and com.alnoro.api.ApiResponse. This file should move with them rather than keep its own variant.

The fix is to bind each handler to its real view: R.id.edtDate, R.id.btnSubmitToServer, R.id.tvGetCurrentTime, R.id.edtIHBReading and R.id.edtIndicatorReading. I will check each id against the activity's layout. A wrong id either fails at bind time or wires the handler to the wrong widget. I will also keep the existing guard around the date dialog, which stops it from opening on a finishing activity.

For the family user picker, DialogFragmentLiveResult is moving to build FamilyUserPickerBuilder with setTitle, setSearchTitle and setEnableAdd(true). The withTitle, withSearchHint and withSearchEnabled calls here probably don't match the builder any more, so I'll use the same three setters. setEnableAdd(true) is not obviously the same thing as "search enabled". I'm copying what the dialog is moving to, but the picker's behaviour with that flag still needs a look. Request code 62 stays, and it must still match onActivityResult.

In onActivityResult, the BP, BG and BMI branches look up the cache by model key ("HL158HCBLE", "HL568HCBLE", "1144B") and call getId(). The cached response probably exposes getDeviceId() now, so I'll switch to that. BO and the later branches keep their fixed ids, and an unchecked radio group still leaves deviceId null so nothing is sent. In the BP branch the indicator chosen from the option dialog goes through withLowBloodIndicator. That should be withBloodPressureIndicator: the value is an indicator, not a low pressure reading. Reading time and the manual flag "1" are set as before.

The submit call becomes an Observable from RetrofitFactory.create(this).createTrackerEncService(MainApi.class).insertUserDeviceData(...). It is subscribed through ObservableHelper with a ResultCallback<JsonObject>, and Gson parses the result into ApiResponse. I'm leaving the Observable raw to match the fragment instead of adding a generic type here alone. The success rule doesn't change: only status "1" returns RESULT_OK and closes the screen, and anything else shows the server message or a generic one and keeps the inputs. The no-network early return and the progress show and hide stay as they are. I'll also confirm that ApiResponse exposes the same status and message getters the branch reads.

Tests should check that each of the five views triggers its handler and that submit with valid input starts the picker with request code 62. They should cover the device id for each radio button and check that the BP indicator lands in the indicator field of DeviceData. Finally, a status "1" response should finish with RESULT_OK, and any other status should keep the screen open and show a message.